In the payment options list, rows can show the wrong text after scrolling. A recycled row keeps text that an earlier bind hid, so the status, info or detail text goes missing. Each row should show exactly the text that fits its own hideDetails state.

In getView of PaymentOptionsAdapter2, the holder is reused from rowView's tag when the view is recycled. The hideDetails branch only ever sets views to GONE. When false, it hides infoText and detailText. When true, it hides statusText. Nothing sets them back to VISIBLE. So a row first bound with one value and then recycled for a position with the other value ends up with everything hidden. The comment even admits this.

The simplest fix that follows the existing structure is to make each branch set every view's visibility. The false branch also makes statusText VISIBLE, and the true branch makes infoText and detailText VISIBLE. I could reset all three to VISIBLE before the branch, but setting them per branch makes each state explicit. The comment needs updating to match. A test should bind one recycled view first with hideDetails true and then false, and the reverse, and check the final visibility of all three views.